When a timetable page request fails, or the response has no event list, the presenter stays in its loading state. It then refuses to fetch more pages. Loading should be cleared on every response, success or error, so that paging and retrying work again.

Right now the presenter's subscribe success handler only sets loading to false inside the branch where t.events.timetableEvents is non-null. A comment there even states that a null list or an error leaves it set. The error handler dismisses the progress dialog and calls onError, but it never touches loading. So after one 422 the presenter reports isLoading() as true forever. The existing test pins that behaviour down as if it were intended. I'll set loading to false at the top of both handlers, before the isViewAttached() early return, so a detached view can't leave the flag stuck either. I'll also rewrite the comment to say it is cleared on every response.

While I'm in that call, I'll change the batchIds check from isEmpty() != true to == false. The old form passes a null batchIds through and sends "null" as a string. The test should now assert that isLoading() is false after a failed page. It should still check that dismissProgressDialog() and onError are called and that showEvents is not called, and it gets renamed to match.